Several inventory helper and scheme-service classes cast values that are already the right type. They write (String) around getString(...) results and (DynamicObject) around getDynamicObject(...) results. These casts add noise and draw static-analysis warnings. The code should read cleanly with no change in behaviour, and the cleanup should cover the codebase consistently.

In PurInInvSchemeService, the row-enable handlers read the owner and keeper type fields: outkeepertype, outownertype, keepertype and ownertype. Each one calls entry.getString(...) and then casts the result to String, even though getString already returns String. The same pattern shows up elsewhere. InspectionHelper casts biztype.number, NewInvOrgHelper casts both the org object and its number, and ImptValidateHelper wraps getDynamicObject calls for auxpty, material, masterid and biztype in (DynamicObject). These redundant casts add nothing, and linters flag them.

I'll remove only casts whose operand is already the target type. Those removals are pure source cleanup, so nulls and control flow stay exactly as they are. I'll leave casts on untyped get(...) calls alone, such as (String) entryObj.get("lotnumber"), because they really narrow Object. The (Date) around getDate and the (Object) around getPkValue also stay for now, since they sit outside this getString/getDynamicObject sweep. No new tests are needed. The existing tests around owner and keeper enabling and import validation should pass unchanged, and a clean compile confirms the casts were redundant.